The goods-image zoom pager reaches into unrelated helpers for basic needs. It gets its display rule from a debug-info class, its placeholder from a palette class, and its network check from a file-chooser holder that returns a bare number, where 5 is taken to mean Wi-Fi. The top banner and the review adapters have the same tangle. The video autoplay rule, meaning always autoplay unless the country disables it and otherwise only on Wi-Fi, should read clearly. These screens should use one shared source for the placeholder and the network type.

The adapter currently reads its image display rule through DebugInfo.getImageRule(context, 0), takes its placeholder from ThemePalette.getPlaceholder(), and decides video autoplay with FileChooserHolder.getNetworkType(video.context) == 5. The autoplay logic plays the video if countryVideoAutoPlay for the current country is anything other than false. If it is false, the video plays only when the network type equals 5. That number is a magic constant from a class whose name says nothing about networking. The comment even says "network type 5" instead of stating the intent. The dependencies make the code hard to follow, and a change to the file chooser's numbering would silently break autoplay.

I want to point each need at the module that owns it. The rule lookup goes through ImagePresetResolver.resolveRule(context, 0), the placeholder comes from ThemeDefaults.placeholder(), and the network check becomes NetworkUtils.getNetworkType() == "WIFI". The banner adapter and the review adapters move to ThemeDefaults.placeholder() as well, so every screen shows the same placeholder. In this file I bring in GlideTaggedDelegate by aliasing TaggedDelegate, which keeps its name the same at the call sites. The new network call takes no context, so video.context no longer matters. I need to confirm that getNetworkType returns exactly "WIFI" and not a lowercase or other variant, or autoplay would never fire.

The null-rule path stays the same: when no rule comes back, options remain null. Tests should cover three cases. A country mapped to false autoplays only on Wi-Fi. A country that is missing or mapped to true always autoplays. A null preset rule still loads the image with null options.